Our wallet screen requests its data from a full endpoint address written directly into the activity, and the other member screens do the same. This scatters host names across the app, so pointing it at a different server means hunting down and editing every screen by hand. We want all requests to take their addresses from one shared place.

Right now MyWalletAct's wallet load calls HttpUtils.getInstance().get with a literal URL string for the Wallet endpoint and passes the MemberId map. The same pattern of a hardcoded full address runs through the neighbouring activities and fragments, such as the answers, themes, transaction-detail, attention and search screens. Their host parts don't even agree with each other, which is probably why changing environments is error-prone. The fix is to reference a named constant from the shared URL holder in the net package, UrlAddress.WALLET here, and to import it.

I prefer a central class of constants over a per-screen base-URL field or string resources, because the other screens are moving to the same class and one place is easiest to keep consistent. The request parameters, the callback, and the Gson parsing into Wallet stay the same. I still need to confirm that UrlAddress defines WALLET with the right path. A test should check that the wallet request goes to that constant's address with MemberId set.